The catalogue product model's accessors carry names that do not match the data they return. For example, the campaign id is read through getMinCount, the action id through getWeight, the location id through getPriority, and the organization id through getScore. The tracking-event builder and several screens depend on these misleading names, so reading the code means remembering a private mapping, and mistakes are easy to make. Each accessor should be named after the field it reads or writes. Every caller, including the tracking payload, should read naturally.

Right now the tracking-event body builder handles both a product and a ContentItem entry. For itemId it puts getWeight, which actually returns the action id. For campaignId it puts getMinCount, which is the campaign id. For locationId it puts getPriority, the location id, and for organizationId it puts getScore, the organization id. The location and organization values become null when they are zero, which omits the key. The values are right, but the names hide what goes where. The cause is the model class: ContentItem exposes the parser's fields under unrelated names, and its class comment even documents that mismatch.

I'm renaming the accessors in ContentItem to match their fields and dropping the redundant aliases. That covers getPriority next to getPlaceId, setColor next to setTerms, and setSessionId wrapping setApiResponseId. I prefer this to adding comments at each call site, because comments don't stop the next caller from guessing wrong. For location I'll use the existing getPlaceId and not a new name, since it already returns locationId. In the tracking builder I'll switch to getActionId, getCampaignId, getPlaceId and getOrganizationId and reword the comment about zero values. The zero-to-null checks stay the same, so the emitted JSON should be identical.

Every other caller has to move too. That includes the pager adapter's offer index, the web action click listener, the prospect list activity (which loads prospects by campaign id and distance and sets terms and organization id), the parser test, and the offer search test. The remaining callers still need a look so nothing depends on the removed aliases. A test should pin down that the tracking JSON keeps the same values and still leaves out locationId and organizationId when they are zero.